The update checker always talks to the server addresses baked into the app's string resources: the version check, the monster-list database download and the image/zip downloads. To test against a local or alternate server we have to rebuild the app. The server address should be a saved setting. When it is set, every update request goes to that server with the same paths. When it is cleared, the built-in addresses apply again. The checker also builds storage paths by hand from "/data/data/<package>", which is fragile. It should use the app's real database and files directories.

Right now every network request in UpdateChecker is a plain URL built from a fixed string. The version check uses versionUrl. The database download picks moblistDBURLDebug, moblistDBSubURL or moblistURL depending on isDebug and isAlternateServer(). The zip loop for numbers 1 until 41 uses either CometscateDownloadUrl plus the file name or an entry from arr. Nothing between the string and openConnection lets me redirect those requests. Pointing the app at something like a local test server means editing resources and rebuilding.

I want a single place that turns a resource URL into the URL actually opened, so I'll add a private serverUrl(context, url) and route all of those call sites through it. When no base is stored it simply returns URL(url), so the default behaviour is unchanged. When a base such as "http://127.0.0.1:8081" is stored, it returns URL(URL(base), URL(url).file). That takes scheme, host and port from the base and keeps the resource's path and query. I considered swapping strings per build flavour, or string-replacing the host. Resolving against the base with java.net.URL is less error-prone, though, and it treats the debug, sub and main URLs alike without special cases.

Edge cases: file starts with "/", so any path in the base itself is dropped rather than prefixed. The doc comment should say that only scheme, host and port are replaced. A malformed stored base makes URL throw MalformedURLException. The existing try/catch around these requests should probably absorb that, but I still need to check each call site. Storing null removes the key and brings back the resource URLs. I'll keep the setting in its own SharedPreferences file. The static getServerBase and setServerBase in a companion object are marked @JvmStatic, so Java settings code can call them.

While I'm in these paths, I'll also clean up the hard-coded storage locations. The database directory is currently created with File("/data/data/${packageName}/databases").mkdirs(). I'll use getDatabasePath("moblist.db").parentFile?.mkdirs() instead, which follows whatever location the platform actually gives the app. The MC target becomes "${context.filesDir}/MC/". I'll create it with mkdirs() right away so that writing the extracted files never depends on the directory already existing. CommonUtils.restoreDbFile has the same hand-built paths for moblisttemp.db and moblist.db, and it has to switch to getDatabasePath too. Otherwise the temp file and the real file could end up in different places. The weakReferenceOf import also needs to point at app.common, where the helper now lives.

Some other request site in the project may still build URLs directly and bypass the setting. That still needs a look, but the three paths in this class cover the version, database and asset downloads.

A test should pin down several things. With no base stored, serverUrl returns the resource URL unchanged. With a base stored, host, port and scheme come from the base while path and query come from the resource. Setting null restores the original behaviour. On the storage side, the database parent directory and filesDir/MC exist after the respective steps, and restoreDbFile renames moblisttemp.db to moblist.db inside getDatabasePath's directory.